RoleMapping still casts values it reads from `hashMappings` and its iterator, in `getMappings` and `toString`, even though those reads already have the right types. The redundant casts add noise and compiler or IDE warnings. I want these methods to read cleanly without the casts while behaving exactly as before.

`getMappings` casts the result of `hashMappings.get(role)` to `String[]`. `toString` casts `i.next()` to `String` and the lookup to `String[]`. The collection and iterator declarations are a part of this file I'm leaving alone, so they must already carry generic types: a map from `String` to `String[]` and an `Iterator<String>`. Otherwise the uncast versions wouldn't compile. That makes the casts dead weight, and they are probably what triggers the redundant-cast warnings.

I'm only dropping the casts, not restructuring anything, so there is no runtime difference. The same array comes back from `getMappings`, and `toString` builds the same text. I'm not touching the existing caller-visible behaviour of handing back the stored array; that is a separate question from this cleanup. The main check is that the file compiles without new warnings. An existing test of `getMappings` and `toString` output, if there is one, should pass unchanged.